Date formatting and helper calls are split between the date utility and a nested helper, under names that overlap or don't say what they do. Callers should use one flat set of clearly named date utilities, without any visible change to the date labels they show.

In this binding, when the end-time branch is dirty, the view model's end time is unboxed with `safeUnbox`. A null end time becomes 0. Both the time label and the day-string label are then formatted from that value. The day label comes from `DateUtils.formatDayString`. That name is one of several in the date utilities that overlap. Others either live on the nested `DateHelper` or say little, such as `getWeekDays`, `isCurrent`, `buildKey` and `maskedUserEmail`.

I am folding these into one flat `DateUtils` API. The day label here will call `DateUtils.formatDateString`, the same name `CalendarBinding` and `AddDiaryFragment` will use. I still need to confirm it gives the same text `formatDayString` gave. The null-to-0 unboxing and the else branch that nulls both labels stay as they are. Files that imported `DateUtils.DateHelper` get an `as DateHelper` import alias instead of a rewrite of every call site. Other callers need the renamed functions, so any I haven't found will fail to compile until they are updated. A test should check that the end-date label for a fixed timestamp, including 0, matches the earlier output.